After a buyer confirms receipt, the order stays in the unreceived-goods list, now marked as received, instead of dropping out of it. Confirmed orders should leave the "goods to receive" list so buyers only see parcels still on the way. The receipt test should check for this.

Today the confirm-receipt test logs in, opens the goods to receive, looks at the tracking and the after-sale dialog, then taps 确定 on "您确定收到商品了吗？". It then waits for queryUserUnreceivedList to contain "\"orderState\":\"18\"". So the test expects the confirmed order to stay in the unreceived list with a received state. That is the behaviour we no longer want. A list of goods still to receive should not keep showing an order once the buyer has confirmed it.

The real change is probably in the service behind queryUserUnreceivedList, which needs to filter out orders in the confirmed state. I still need to check how that query picks its states. In the test, I poll the same endpoint until the seeded order's number, 6401, is gone, and I add "(the order leaves the list)" to the doc comment. I prefer checking that the order is absent over checking for some other orderState. An absence check states the user-visible rule and doesn't depend on the state code. One catch: "6401" must not turn up anywhere else in the response, or the check could pass or fail by accident.